The theme color singleton in AndroidCore now goes by ThemeManager, but the time-settings dialog (SetParameterDialog) still refers to it by its old name, ThemeColors. The dialog no longer builds against the updated core library.

The dialog should use the new name and look exactly as it does today. That covers the same background, text and button text colors, read from the same setting and grid keys. The rename should be complete across the app, so nothing still depends on the old name and the project compiles again.

Right now the dialog imports com.syvitix.AndroidCore.ThemeColors and calls its singleton in several places. The constructor stores getSettingColor("BackColor") in mColor for the label views. The "设置" and "清除" buttons take their text color from getSettingColor("TxtColor"). The root RelativeLayout gets its background from getGridColor("BackColor"). The "确定" and "取 消" buttons use getSettingColor("BtnTxtColor"). Every lookup goes through getInstance(), and only the accessor and the color key string vary.

The need is simple. The theme class in AndroidCore is now named ThemeManager. Every import and every ThemeColors.getInstance() call in this file stops resolving. The accessor names stay the same: getInstance, getSettingColor and getGridColor, and in other callers getMiscColor, getGridHeadColor and getZxgEditBottomColor. So the fix is to swap the import and the receiver of each call and leave the arguments alone.

I could instead keep a thin ThemeColors alias that forwards to the new class, which would leave this file untouched. I'd rather not. It keeps two names for one singleton alive indefinitely, and a static getInstance() cannot be inherited cleanly to return the right type. It also hides which callers have been migrated. A direct rename at each call site is mechanical and easy to review, and it lets the compiler catch anything missed.

The main thing to confirm is that behavior really is unchanged. ThemeManager.getInstance() should return the one shared instance with the same color tables, and the key strings "BackColor", "TxtColor" and "BtnTxtColor" should still be defined in the setting and grid sections. I still need to check that in the core class rather than assume it. The same rename has to happen wherever the old name appears: DualTextRowView, ZxgEditView and InputRowView, and probably more views and dialogs. I also want a plain-text search for "ThemeColors" and not only a compile. This dialog loads its top bar by class name through mTopBarClass, so a reference held in a string would not show up as a build error.

For verification, the first check is that the whole project compiles and that no remaining source or string references the old name. Beyond that, a test should create the dialog under a known theme and pin down its colors. The root layout background should equal the grid "BackColor", the labels should get the setting "BackColor", and the two bottom buttons should get the setting "BtnTxtColor", all matching the values the singleton reports. Switching themes afterwards should still produce the expected colors, to show that the renamed singleton shares state with the rest of the app.